When the cloud cannot be reached, pairing and unpairing on the pairing screen fail without saying anything. After the user submits a pair code or confirms stop-sync, the non-cancelable "please wait" dialog stays open for good. The user is stuck with no way to retry. The app should close the progress dialog and warn that it was unable to connect to the cloud. The pair-code popup should stay open so the user can try again, and a failed unpair should leave the user logged in.

In PairActivity the Volley error listeners are empty. The pairing request shows a non-cancelable ProgressDialog, and the only thing that dismisses it is the response listener. If the server never answers, for example because the network is down, onErrorResponse does nothing and the dialog blocks the screen forever. The stop-sync confirmation works the same way. The two earlier requests on this screen fail silently too: one leaves its progress bar visible, the other does nothing at all. So in each onErrorResponse I dismiss whatever progress UI is showing and post the existing unable_to_connect_to_cloud string as a long toast. I keep the error path separate from the success path on purpose. The pair-code popup must remain open so the user can resubmit, and nothing about the login state may change when unpairing fails.

The tests need a repeatable "network down". The simplest option is to point Preferences.baseUrl at an address where nothing should be listening, then restore it to server.baseUrl() afterwards. I am adding a small helper to PairTest for this. It resets ShadowToast, runs the action, and waits until a toast appears, because Volley delivers the error asynchronously. It then asserts the toast text matches unable_to_connect_to_cloud and that ShadowDialog's latest dialog is no longer showing. That last check is the core of the fix.

I call the helper in two places. In the pairing test, I submit the valid code while offline, assert the popup is still showing, and then pair normally with the same code. This shows a failed attempt does not consume the code or close the popup. In the unpairing test, I click unpair and confirm while offline, assert that MySingleton still reports isLogged(), and then unpair successfully. One caveat: if the restore line is skipped because an assertion throws first, the remaining steps would not run either. That is acceptable within a single failing test.